On the enterprise details screen, tapping the "ask" button shows a loading dialog while permission to send a private message is checked. The dialog only closes when the activity stops, so it stays up after the answer arrives. If the check fails, for example because the server can't be reached, the user gets no feedback. The dialog should close once the check finishes, and a failure should show an error.

Right now the click handler shows `loadingDialog` and runs the blocking permission check on a worker thread. It reports back to `handler` only when the status is 1 or 0. The three catch blocks, for `ApiException`, `DataInvalidException` and `VerifyErrorException`, just print the stack trace. The only place the dialog is dismissed is `onStop`. Even a successful "no permission" answer therefore leaves the spinner on screen, and a failed request sends no message at all.

I'll dismiss the dialog at the top of `handleMessage`, so every reply the handler receives closes it, whatever the `arg1` status. I'll keep the dismissal in `onStop` as a fallback. Each catch block will post a message with status 2, so failures reach the UI thread the same way successes do. I prefer this to touching the dialog from the worker thread, and it avoids the need for a separate callback. I still need to check that the switch handles status 2 with a network-error toast. Statuses other than 0, 1 or 2 still send nothing. The test should assert that the dialog is closed after the no-permission toast. It should also stop the server, click "ask", wait for "网络错误", and confirm the dialog is no longer showing.